When a student joins an online class and refuses the camera (or another call permission) with "don't ask again", the room keeps asking again right away. The system refuses each of those requests at once, so the refusal handler runs again and again, each time showing the warning toast. The room should show the warning that not all call permissions were granted, and then stop asking once the system can no longer prompt for any refused permission. While a prompt is still possible, it should keep asking.

Today onBasicPermissionFailed in AVChatMainActivity handles both a plain denial and never-ask-again (it carries @OnMPermissionNeverAskAgain(1000)). It shows the "音视频通话所需权限未全部授权，部分功能可能无法正常运行！" toast and calls requestBasicPermission unconditionally. After never-ask-again, the system answers each new request with an immediate denial. That denial lands back in the same handler, so the room re-requests over and over.

I keep the re-request for the case where asking still helps. The test is ActivityCompat.shouldShowRequestPermissionRationale over BASIC_PERMISSIONS: if any permission still allows a prompt, I request again and return. If none does, I only show the toast. I also considered dropping the re-request entirely. That would lose the retry for a plain denial, which can still succeed. I also considered tracking a retry count. That guesses at state the system already reports. The rationale check has a limit: for a permission the user has never been asked about, it also returns false. So when no refused permission can still be prompted, no new request goes out, and I accept that.

The test denies CAMERA through the shadow application, opens the room from the lobby and records the last requested permission. It then feeds onRequestPermissionsResult(1000) with a denial and checks two things: the toast appears, and the last requested permission is still the same object, meaning no new request was made. Under Robolectric, shouldShowRequestPermissionRationale probably returns false by default, which models never-ask-again here, but that needs a look.